The movie poster card presenter holds the Activity context it gets from the parent view in a shared static field that every presenter instance overwrites. This keeps a destroyed Activity alive after leaving the screen. The presenter should stop pinning the Activity, while cards keep their themed focus and selection borders and still react to D-pad focus.

Today onCreateViewHolder stores parent.context in the companion mContext and builds the MovieImageCardView from it. The focus listener then calls mContext?.getDrawable for the select_border and focus_border drawables. Because mContext is static and holds an Activity, it outlives that Activity and leaks it. I can't drop the field, because the comment says the view holder's init reads this shared context, so it must still be set before MoviePosterViewHolder is built. Storing parent.context.applicationContext keeps that contract without holding an Activity. I still need to check what the holder's init does with the context, since an application context carries no Activity theme.

The view itself should still inflate with parent.context so it gets the theme. The drawables should come from cardView.context instead of the static field. That also fixes a quieter bug: the focus listener read whichever context the most recent presenter had written. A test should check that mContext is not an Activity after onCreateViewHolder, and that focus changes still switch the border.